The login activity's listeners, callbacks and background tasks prefix nearly every field access and method call with the explicit outer-instance qualifier (MainSign.this.), even where nothing else could be meant. This makes the password toggle, sign-up, login, Google and Facebook flows and the Volley callbacks much harder to read and review. I want the code tidied so that the qualifier appears only where it is really needed, such as when the activity itself is passed as a Context. Login, registration and navigation behaviour must stay exactly as it is today.

Right now every anonymous class and inner class in the activity reaches the activity's state through MainSign.this. This includes the AccessTokenTracker override, the OnClickListeners for the forgot-password, show/hide password, sign-up, login and Google sign-in buttons, the local AsyncTask classes for Google and Facebook registration, the UserLoginClass task, and the Volley Response listeners. Fields such as txtName, dialog1, hashMap, finalResult, httpParse, EmailHolder, user_id and win_level are always written as MainSign.this.field. Calls like startActivity, finish, loadUserProfile and get_user_details get the same prefix, and the static BASE_URL is written as MainSign.BASE_URL. None of this is needed for the code to resolve correctly. It only hides the logic.

Java resolves an unqualified name inside an inner or anonymous class by looking at the enclosing scopes, so dialog1.show() or finish() reaches the activity's member as long as the inner class has no member with the same name. The qualifier only matters when there is shadowing. So the one thing I have to confirm is that nothing in these inner classes declares or inherits a name that would now take precedence. AsyncTask has no members called hashMap, dialog1, finalResult, startActivity or finish. View.OnClickListener and the Volley Response.Listener and ErrorListener are interfaces with single callback methods. AccessTokenTracker is probably safe too, but I'll check once that it has no loadUserProfile or text-view fields. getApplicationContext in the error listeners likewise has nothing to shadow it inside an ErrorListener. For BASE_URL, static fields of the outer class are visible by simple name, so dropping the class prefix is fine.

Where the qualifier must stay is wherever the activity is passed as a value rather than used to reach a member. Inside an anonymous class a bare this means the listener or task, not the activity. So new Intent(MainSign.this, ...), Toast.makeText(MainSign.this, ...), and every PreferenceUtils save and get call taking MainSign.this as a Context keep it. I won't replace these with getApplicationContext or similar, because that would change which Context is used, and this is meant to be a readability change only. I'm also not turning the anonymous classes into lambdas or method references. That is a bigger rewrite and would mix a style choice into a cleanup.

Method-local classes deserve a second look. UserRegisterFunctionClass in the Google path reads params for user and email, and the Facebook one reads FacebookHolder. email is a captured local or parameter in the enclosing method, and it already appears unqualified in the URL build, so nothing changes there. FacebookHolder and the other holders are activity fields and resolve the same with or without the prefix. I'll keep the arguments passed to execute exactly as they are.

Nothing outside this file should need touching. Only how names are spelled changes, not the fields, methods or their visibility. The local variables in the JSON parsing blocks, such as jobj, arr, jobj2 and jobj1, don't collide with any field I'm de-qualifying. I'll confirm that once more while going through them, because a local with the same name as a field would silently take over the shorter reference.

For verification, the main check is that the project still compiles and that each flow behaves as before. Tapping show and hide password should still swap the transformation method and the icon visibility. Sign-up and forgot-password should open their screens and finish this one. An empty-field login should still show the toast. A successful login should still fill the preferences and go on to the coin details and the quiz list. Google and Facebook sign-in should still reach their register screens or the quiz list depending on user_password. Logging out of Facebook should still clear the name, email and image. A quick side-by-side of the compiled field accesses would also confirm that every reference still targets the outer instance.